The timeline search screen reads the user id and nickname from `Profile` objects through explicit Java-style getter calls such as `getUserId()` and `getNickname()`. Shared model, presenter, adapter and base classes across the app are moving to plain Kotlin property access, so these getter-style calls should go away. This screen should read the same values as properties instead. What it does must not change: the author-or-other menu choice, follow and unfollow requests, blocking, the report screen extras, and the Hawk keys built from the user id all stay as they are.

Right now the search timeline fragment asks `Profile` for its id through `getUserId()` in many places. It compares a content author with `hawkProfile()` to pick the modify menu or the report menu. It passes the author's id to `presenter.follow`, `presenter.unFollow` and `setTotalContentFollow`. It builds the Hawk keys `"blockStartTime" + id` and `"fanLogMonthHistoryList$unitId$id"`, puts the id into the report intent, and hands it to `CenterUserReportDialogFragment.newInstance`. `userBlockConfirmClick` also calls `getNickname()`. These are accessor functions written out by hand, where Kotlin would normally use a property.

The need comes from the move across the codebase. The same cleanup is reaching presenters (`presenter.view = this` in place of `setView(this)`), adapters (`list =`, `listener =`, `holderProfile =`), base classes (`baseView`, `mContext`) and models (`unitId`, `topicId`, `title`, `path`). Once a model exposes `userId` as a property, a hand-written `getUserId()` next to it would probably clash on the JVM signature, so the explicit functions are likely being dropped. Callers that still use them would then fail to compile. So in this file I switch every `getUserId()` to `.userId` and `getNickname()` to `.nickname`, and nothing else.

I could keep the explicit getters on `Profile` for compatibility, or rename the JVM accessor. That would leave two ways to read the same value and go against what the rest of the cleanup does. Plain property access is what the neighbouring files are adopting. It also means nothing here changes except syntax. I leave `getNicknameLtr()` as a function call. It looks like a derived helper rather than a plain accessor, and whether it should become a property is a separate question.

The edge cases need to stay exactly as they are. In `moreClick` for fan logs, `fanLogData.author?.userId == hawkProfile().userId` must still give false for a null author, so that author gets the report menu. In `userBlockConfirmClick`, `author.userId.isNotEmpty()` has no safe call, the same as before. So `userId` is presumably still non-null, and I should check that the property type matches the old return type. The nickname is still nullable and still falls back to `""` through `run { this ?: "" }`. The Hawk key strings come out the same for the same id, so stored block start times and month history lists are still found after the update. Nothing already saved is lost. The precedence quirk in `reason ?: "" == "accumulation_report"` is not touched here.

Other places have to change along with this. Every other caller of `Profile.getUserId()` and `getNickname()` across the project needs the same update, including the widget providers that build `fanLogWeekHistoryList…` keys from `hawkProfile().userId`. So do callers of the presenter, adapter and base-class setters and getters that are being turned into properties. A full build is the quickest way to find whatever is left. Any Java callers would keep calling `getUserId()`, and that still needs a look.

Tests should confirm that nothing changes in behaviour. Whoever wrote the content should still get `ContentMoreModifyDialogFragment`, and a null author or another user should get the report path. Follow and unfollow should get the author's id, with `userFollowClick` still reversing its current-state flag. A block should call `presenter.blockUser` with the id and either the nickname or `""`. Finally, the Hawk keys `blockStartTime<id>` and `fanLogMonthHistoryList<unitId><id>` should stay the same, so values written before the update are read back afterwards.